The order entities that feed the travel-application booking screen (flight, international flight, hotel, train) still build and return the old OA order item type. ApplyBookSegmentEntity now keeps its order item list as apply-side beans, so these entities no longer match what the screen stores. Their order-item mapping should produce the apply booking order type, with the same fields and segment data as today. The old OA type is being dropped, so until the entities move over, the apply booking flow's model layer cannot be built against the new type.

FlightOrderItemEntity.getOAOrderItem builds a new OAOrderItemEntity each time it is called. It sets the order ID from Id, the order number from TravelId and the total price. It then maps each DomesticSegmentEntity in the Segments field to an OAOrderSegmentEntity with departure city, arrival city and depart time. A null or empty Segments still gives an empty list, never null. ApplyBookSegmentEntity stores these items, and its order item list is now typed as ApplyBookOrderBean. So the interface method and every implementer have to return that type, or the generic collecting loop in ApplyBookSegmentEntity will not compile.

The fix is a straight type swap in the import, the return type, the local variable and the nested OAOrderSegmentEntity references, which now live under ApplyBookOrderBean. I keep the mapping logic exactly as it is, including reading the raw Segments field instead of calling getSegments(). I am not adding an adapter from the old type to the new one, because that would keep OAOrderItemEntity alive for no reason. The train, hotel and international flight entities get the same swap, and OAOrderItemInterface itself probably needs its return type changed as well.

Passenger joining goes through StrUtil.join instead of StrUtil.joinStr. I still need to confirm that join in the utility library takes a separator and a list and produces the same comma-separated string. A test should build a FlightOrderItemEntity with two segments and with null segments. It should check that the returned bean has the right ID, order number, price and segment fields in order, that the segment list is empty rather than null when Segments is null, and that the passenger string is unchanged.